When a model is chosen as active on the settings screen, tool switches then set for it (such as turning web search off) are not honored once that model is opened in the chat. The settings choice should refer to the same model the chat uses, and the settings screen should still show a readable name.

Today the dropdown passes `model.displayName` to `onSelect`, so the stored active model is the display name ("mine") and not the file name ("mine.gguf"). The chat probably keys its active model on something else: `ModelToggleAction` is being switched from `model.name` to `model.modelId`. Per-model tool settings saved under the display name therefore likely never match when the conversation loads the model. I pass `model.fileName` instead, so both sides share one identifier. I don't store the display name and derive the file name later, because extensions can't be reliably recovered from it.

Since the stored value becomes a file name, the "active" label would show "mine.gguf". So I render it with `activeModel?.let(MimeTypes::displayName)`, keeping the "none" fallback when no model is set. The test should pick "mine" in settings, switch the search tool off, open "mine.gguf" in the chat, send a message naming search, and check that the search endpoint is never hit.